After the home screen is recreated, switching tabs can leave more than one tab's content visible, and the news tab's pages can collide with another tab's. Each tab's category pager should show only its own pages, so the chosen tab is the only one displayed.

Both category tab fragments build their pager adapter on the activity's support fragment manager, so the pages live at activity level. Those pages are tagged by the pager's view id and position. Pagers inflated with a shared or fixed id therefore share tags. A pager can pick up another pager's page, and after recreation the pages restored by the activity stay attached and visible beside the new ones. I'd rather keep the activity-level manager, which other code may rely on, and give every pager its own id. So I'll put a static counter in BaseFragment, starting at -2 and counting down. Negative ids never meet resource ids or label ids, and -1 is skipped because it is View.NO_ID. setupPager assigns the id before setAdapter.

In this fragment, setupStyle highlights the first label, and the comment there assumes selectedIndex is still 0. When the labels are rebuilt, selectedIndex may still hold an older tab, so I set it to 0 with the highlight.

Tests should pin down two things. After opening tabs, recreating and choosing another tab, only one content child is visible. The news test should look its page up by the pager's real id, not by R.id.news_pager.